The thing-control code is being reworked so that setting a thing's value goes through one call instead of a separate "set and update" variant. The rename dialog's view holder still calls the old variant for its garage, open, close and mid-position buttons, so it no longer matches the reworked API. These buttons should keep sending exactly the values they send today and keep their current button highlighting, so that renaming screens control garages and blinds just as the main lists do.

In ThingRenameViewHolder the click handling sends values through ThingFunctions.getInstance().setThingValueAndUpdate. The garage V2 push button sends 75 when the door's value is 0 and 25 otherwise, matching the Opening/Closing mapping in updateData. The left button sends 0 and the right button sends 100 for any thingType other than 19. The background button sends 50 as the mid position and then clears both buttons. The garage calls pass true, true as the last two arguments, the left and right calls pass true, false, and the mid call passes true, true. ThingFunctions is moving to a single setThingValue entry point, and FragmentThingsSummary and ThingViewHolder switch over at the same time, so this holder has to switch too or it will probably stop compiling.

I am keeping each call site exactly as it is and changing only the method name. The context, masterStore, thingItem, value and both boolean flags stay the same, and so do the surrounding highlight calls: setGarageV2PushButton, setLeftButtonState and setRightButtonState. The holder should not start deciding for itself whether to refresh after a send. That choice is what the trailing flags carry, and the other callers hand it over the same way. The thingType 19 branches send nothing from the left and right buttons, and they stay untouched.

I still need to check that setThingValue in ThingFunctions takes the same parameter order and gives the flags the same meaning as the old variant. If it does not, the 75/25 garage toggle or the 0/100/50 positions could change quietly. A test should click each button for a non-19 thing and for a garage at value 0 and at a non-zero value. It should confirm the value that goes out (0, 100, 50, 75 or 25), the flags passed with it, and which buttons end up highlighted.